The logging calls in LiveWatchTask use the single-letter MasterLog.c. The name says nothing about what the call does. Other classes are moving to descriptively named MasterLog methods, and this class should follow so it reads consistently. The play-point log and the traffic-byte messages should still be written at the same points, with the same tags and text.

Today LiveWatchTask logs in three places with MasterLog.c. One is the DOTPLAYER_356_PLAY_POINT_LOG dump, written only when DYEnvConfig.debug is set. The other two are the traffic messages in the byte-counting method. One covers the first minute, when lastTrafficBytes is 0 and the delta is taken from baseTrafficBytes. The other covers later minutes. Nobody reading the code can tell what level or behaviour "c" stands for. The cache classes are already being moved to names like isEnabled, infoWithTag and errorWithStack, so a readable name is the direction for this class too.

I plan to switch these calls to MasterLog.info, a named method that probably keeps the same two-argument signature (tag, message) as c. I still need to check that info really does what c did, including any check for whether logging is enabled, so that output does not change. Tags, message strings, the debug guard and the saveBytes/return flow all stay as they are. The other MasterLog.c call sites across the project need the same rename. After that, compiling is the main proof. A quick check should confirm both traffic branches and the debug-only play-point line still log.